The application singleton has an accessor with the odd name `getInstance2()`, and call sites throughout the app (adapters, activities, dialogs, fragments, API helpers, tests) use it. We want every caller to go through a single plainly named `getInstance()` accessor, so the code reads consistently and nobody is left wondering why a "2" variant exists.

Right now `NewsAdapter` reaches the application object through `MyApplication.getInstance2()` in three places: once to read the ads config into its `adConfig` field, and twice to hand a context to Glide when loading the news thumbnail and the ad poster. Many other classes do the same thing, whether they add Volley requests with `addToRequestQueue`, start `GeneralWebViewActivity`, or assign `app` in `BaseActivity` and `WXEntryActivity`. It is unclear why the suffix is there. It makes the accessor look like a second, different instance, when callers only want the one application.

I'm switching each call to `MyApplication.getInstance()`. That makes `getInstance()` the single entry point, so I need to check that it exists in `MyApplication` and returns the same object with the same type, because the call sites rely on `getAdsConfig()` and `addToRequestQueue()`. The ad-config field in the adapter still needs a non-null application when it is initialized, and it did before too. Every reference has to move, tests included, or the build breaks once `getInstance2` is dropped or renamed. A test should confirm that `getInstance()` returns the running application, and that requests queued through it still complete, as `TaskTest` already does.